On the styles screen (job 65), tapping a style card does nothing useful, or at least nothing the test checks. Tapping a card should open that style's own page, titled with the style's name and showing how many songs it has, so a user can go from the list into one style.

Today StyleScreenTest opens the styles screen from the main menu. It checks that every style in the catalog's open group, meaning those where CategoryIndex.findIndex returns 1, appears as a card, and it checks one card's "1 דוגמאות שלכם" count. Nothing checks what happens when a card is clicked, so the style page can be missing or broken with no test failing. I'll build the page a card leads to. Rather than write a new test class, I'll extend the existing test: the setup already has a style, "נעימות", with one song, so it is the cheapest place to check navigation.

After the count checks, the test clicks "נעימות" through Host.click. It then checks that the printed tree holds the heading "סגנון: נעימות" and the count "1 שירים בסגנון". The song count has to come from the same data that gave the card its count. I'll also update the class doc comment so it says a card opens the style's page.